The message beans all sit as nested classes inside one catch-all MessageBeans holder. Chat messages, image attachment data and custom file attachments are mixed together there, which makes them hard to find and to reuse. Split them into clearly organised packages by purpose. Image-message handling should read the attachment through the same upload-info bean used elsewhere, not through a separate near-duplicate class. Incoming messages must behave exactly as before.

Right now NimMsgController imports ChatMessage and ImageAttachmentData as nested classes of MessageBeans. For message types 12 (image) and 13 (burn-after-reading image) it parses chatMessage.msgAttachment into ImageAttachmentData, copies its url into chatMessage.imgPath, inserts the message through ChatMessageDao and posts MESSAGE_NEW_IMAGE_MSG or MESSAGE_NEW_BURN_IMAGE_MSG on RxBus. As far as this code uses it, ImageAttachmentData only supplies a url. NosUploadInfo is already imported here, so I'll deserialize into that instead of moving a redundant bean. That only works if NosUploadInfo has a url field whose JSON name matches what msgAttachment carries, so I still need to check its field names before removing the old class.

ChatMessage moves to app.net.bean.message and CustomFileAttachment to app.net.bean.attachment. Every importer of MessageBeans has to be updated, including the file that uses CustomFileAttachment. The rest probably needs a project-wide search, and a build will show any that are missed. Database mapping for ChatMessage should be unaffected, but that is worth confirming. A test should feed a type-12 and a type-13 message with a JSON attachment containing url. It should assert that imgPath is set, the message is inserted, and the right event name is posted.